The test base needs to support FirstActivity's new retry and permission tests. Those tests need three things it cannot do today: bring the local news server back after stopping it mid-test, let the main looper run for a set stretch of real time, and start each test with notification permission granted so no prompt gets in the way.

Right now startServer in AppTestBase sets ct and starts NewsServer on the port taken from R.string.web, but only when server is null. A test that calls stopServer cannot bring the server back, and that is what the new FirstActivity tests need. They check that a failed sign-in or sources request is sent again until the server answers. I am pulling the start into a package-private startServerAgain so startServer and those tests share one path. Its doc notes that a fresh server knows none of the earlier tokens, which probably matters for tests that saved a token before.

The tests also need to let failures build up for a while before the server returns. I am adding waitMillis, built on the existing waitFor loop. That loop sleeps and idles the main looper, so handlers and queued callbacks keep running while real time passes. A plain Thread.sleep would not do that.

Finally, a later launch now asks for POST_NOTIFICATIONS. startServer grants that permission by default so the other tests are not held at the prompt. The one test that checks the prompt denies the permission itself.